In the registration screen's createContentView, the inflated root view is held in a local called phoneRegisterView. The name is misleading. That one layout holds both the phone form and the email form, and every lookup for the email fields, the email buttons and the email links goes through it as well. A reader can easily assume a second, email-specific view exists somewhere. I want the local renamed so it describes the whole registration layout, with no change in behaviour, so the code says what it does.

Today createContentView sets up the window and header styles and then inflates "anfan_dialog_regist" into a local named phoneRegisterView. It builds and configures the progress dialog. Every widget is then resolved through findViewByName on that same local. The phone input, phone register button, protocol link, login link, the switch-to-email link, both phoneLayout ("anfan_RL2") and emailLayout ("anfan_RL3"), and all the email-side fields and links come from it. The method ends by returning it. The existing comment already says the single layout holds both forms, and that the switch links only toggle visibility between phoneLayout and emailLayout.

The problem is the name, not the behaviour. Calling the root phoneRegisterView implies the email widgets are fetched from a phone-specific view. That contradicts the comment right above the inflate call. A maintainer adding an email field might go looking for a separate email view, or might think emailLayout belongs to a different inflation. The fix is to give the local a name that matches what it is: the root of the combined registration layout. registerView is short and fits the class.

I could also split the lookups under two locals, one pointing at phoneLayout and one at emailLayout, and resolve each form's widgets from its own container. That would make the grouping explicit. But it changes which view each findViewByName searches. Whether that still finds everything depends on where each id sits in the layout XML, and I would have to verify that for every id. It is not a pure rename and carries risk for no real gain. A plain rename keeps every lookup against the same root, so resolution cannot change.

The rename has to be complete within the method. That means the declaration, the inflate assignment, every findViewByName call for both forms, and the return statement. If any use is missed the code will not compile, so the compiler will catch mistakes. The local is scoped to createContentView, so nothing outside the method can refer to it and no other file needs to change. The resource names stay exactly as they are: "anfan_dialog_regist", the widget ids, and "anfan_RL2" and "anfan_RL3". The progress dialog setup, the underline flags on both protocol links, and the listener registrations are left alone too.

There are no real edge cases in a local rename. The one thing to check is that nothing else in the class already uses registerView as a field name, because a local would shadow it. If a field with that name exists, the unqualified uses inside the method would still resolve to the local, since it is declared first. But it would confuse readers, and I should probably confirm there is no such field before settling on the name.

For testing, behaviour should be identical. An existing UI or instrumentation test that opens the registration screen is enough to pin this down. It should check that the phone form shows by default, that the switch links toggle between the two layouts, and that both register buttons and the login and protocol links respond to clicks. If those pass before and after, the rename is confirmed harmless.